The PIN dialog shows its "remember PIN" option even when remembering is off, and the PIN typed on confirm is never stored, so the remembered PIN doesn't carry over to later sessions. The option should appear only when remembering applies, and a confirmed PIN should be saved then.

Right now, when the handler gets message 10, it reads a boolean `rememberPin` from `msg.obj`. It then sets `rememberLayout` to `VISIBLE` no matter what that value is, so the flag does nothing. It also prefills `pinInput` from `PreferencesHelper.getPin`. In the click path, once the PIN is built into `ps`, the code calls `submitPin` and `inputListener.onConfirm`, but nothing writes the PIN back. So the prefill only ever shows whatever was stored before. My fix has two parts. First, make the layout `VISIBLE` when `rememberPin` is true and `GONE` otherwise. Second, save `ps` just before submitting, through a helper (`savePinIfRemembered`) that only stores it when the user has chosen to remember. I want the check in one place rather than spread across the click handler.

One edge case is the prefill when remembering is off. It still reads the stored PIN, and that needs a look. A test should cover three things. The layout is hidden for `false` and shown for `true`. A confirmed PIN is saved only when remembering is on. The save happens only when `inputListener` is set, because that is the branch the call sits in. While I'm here, I'll drop the unused `pinHelper` local on the `KeyManager` construction. The object is still created as before.